Search history keeps the wrong entries once it is full. When the list already holds ten or more terms and the user searches again, an entry near the newest end is dropped instead of the oldest. The history should behave as a rolling list of recent searches, discarding the oldest term first.

In SearchActivtiy there are two places that record a search term, and both follow the same steps. If hisList.size() is at least 10, hisList.remove(9) runs, then the new term is appended with hisList.add(s). Since new terms go on the end, index 0 is the oldest. With exactly ten entries, index 9 is the newest existing one, so each further search replaces the most recent term and the oldest entries never leave. The fix is to remove index 0 in both places, and to update the comment above the first check so it describes removing the oldest entry.

I am keeping the size check and the append as they are and only changing which index goes. Both paths need the fix, or history would behave differently depending on how the search started. One edge case is if the stored list ever holds more than ten entries. Then a single removal keeps it at its current length rather than bringing it down to ten. A test should fill the list to ten, add an eleventh term, and check that the first term is gone, the new term is last, and the size stays at ten.